The clock widget preferences screen still uses the old "org.belrarel" namespace for its timezone-change broadcast action, while the rest of the app is moving to "org.example". Its location loader is also driven through calls that are unclear and hard to read or maintain. It should listen on the new action name and use the standard CursorLoader lifecycle calls.

In onStart the activity registers timeZoneChangeReceiver for "org.belrarel.android.clock.action.TIMEZONE_CHANGED". LocationsPreferencesActivity is switching its LOCATION_CHANGED, TIMEZONE_CHANGED and REQUEST_LOCATION_UPDATE actions to the "org.example" prefix. If this screen keeps the old string, it probably stops getting timezone updates once the senders move over. So I change the filter to match, and the broadcast senders and any manifest entries still need a check. The loader setup is the other problem. The constructor gets only five arguments, and the one-letter calls a, i, h, k, f and m are unclear.

I build the CursorLoader with the full six-argument form, with null projection, selection and selection args and "sort_order asc". Then I use registerListener(0, this) and startLoading. In onStop, under the isStarted guard, I call unregisterListener, stopLoading and reset, in that order. The null check keeps onStop safe if onStart never ran. A test should confirm that the TIMEZONE_CHANGED broadcast refreshes the summaries and that onLoadComplete gets rows in sort order.